The list bindings in the video-player module each route their RecyclerView setup through the app's own list helpers in BindUtilApp. The module's list layouts should instead be bound by the shared base list binder, so list setup is no longer split across duplicated app-side helpers.

Right now the video detail list binding calls BindUtilApp.bindList with the recyclerView, listModel and clickHandler whenever flags 0x7 are dirty. The sibling bindings do the same through bindList, bindCardList or bindOrderList. The base library already offers com.raldezo.base.utils.BindUtil.bindNormalList, which takes a list, an optional disableScroll flag and the click listener. The app-side BindUtilApp is being reduced to app-specific adapters such as html, images, options and text listeners, plus a bindList that now has a different four-argument signature. So the old three-argument calls either would not compile or would be redundant.

I call bindNormalList with null for disableScroll, so the scroll behaviour stays whatever the base default is. The import of BindUtilApp goes, and I write the call fully qualified. The same swap has to happen in the detail, card, card-bg, coupon and order bindings. A test should check that the list gets its adapter and that item clicks reach clickHandler after rebinding. It should also cover a null listModel, since I still need to confirm how bindNormalList handles that.